In the relationship list, tapping a row's avatar does not open that person's profile. The row's clickHead action is tied to the wrong part of the row, so a tap on the head area does not reach it. A tap on a row's head should open the user profile for the person in that row, as happens elsewhere in the app.

The view binding for SocialListItemView looks up R.id.root_layout and attaches a DebouncingOnClickListener that calls clickHead. It keeps that view in the rootLayout field so unbind can clear the listener. The intent is that clickHead fires when the head is tapped, but it is bound to the root layout. Probably the avatar, or a container around it, takes the touch itself or otherwise never passes it up, so a tap on the head never reaches the root's listener. The fix is to bind the same click to R.id.layout_head, the container that holds the head. I am not binding to user_head_view directly: layout_head is the area the layout defines for the head, and the rest of the binding stays as it is. The field is renamed to headLayout so unbind clears the listener on the view that now holds it. I should confirm that layout_head exists in every variant of the item layout, because findRequiredView fails the bind if it is missing. The comment about reusing the local `view` parameter still applies: the three typed lookups have to run before `view` is reassigned.

A Robolectric test should load two relationships and tap the first row's user_head_view with a real finger tap, not performClick, so touch dispatch is exercised. It then checks that the next started activity is UserActivity with UserId "42".